In EventHandler's focus-change branch, the holder that the focus visitor fills with the found handle is an unclear project type, T1.v_2, read through a field named d. The focus path should use a plain, standard mutable reference holder instead, and behave exactly as it does now.

When an m.H_2 node gains focus, the handler builds a holder, passes it with the node to C.m0_2(7, …), and runs s0.f_2.t over the node. Afterwards it reads the holder as a u.w_2: if a handle is there it calls a(), and the comment says the handle is then stored in node.w, which otherwise becomes null. The holder is T1.v_2, an unclear type whose only job here seems to be carrying one object in field d. Kotlin's Ref.ObjectRef already does this through its element field, so I switch to it and add the kotlin.jvm.internal.Ref import.

The holder is created here but written elsewhere, so C.m0_2 probably has to change too: its constructor and visitor should take an ObjectRef and write element, not d. Other places that build C.m0_2 also need a look. A test should pin down both cases: a focused node with a handle gets a() called and stored in w, and a focused node without one ends with w null.